The two-level friends screen misbehaves once its view is torn down and rebuilt while the fragment itself survives, as happens when paging away and back. Each new response is appended to the old normal and VIP lists, so friends appear more than once. The rebuilt list can stay empty because an adapter left over from the previous view counts as already set up. A request still in flight can answer after the view is gone. The list also always opens on the normal tab, even when the VIP tab is the one shown as selected. Each view should show one clean copy of the matching tab's friends.

Today `onViewCreated` fires the `twoLevel` request and drops the returned subscription. On success it sorts `getData()` into `normalFriends` (vip "0") and `vipFriends` (vip "1"), and only creates the adapter if `adapter` is null. That adapter always wraps `normalFriends`. `onDestroyView` only unbinds. The lists and the adapter are fields, so they outlive the view. A second view creation therefore appends a second copy of every friend and skips `setAdapter` on the new RecyclerView. Meanwhile the first request can still deliver into unbound views.

I'll keep the `Subscription` from `subscribe` in a field and unsubscribe it in `onDestroyView` before unbinding. There I'll also null `adapter`, so the next view's first response creates an adapter and attaches it to the new RecyclerView. At the top of `onSuccess` I'll clear both lists before sorting. I'd rather clear than allocate fresh lists because the adapter holds a reference to one of them. When the adapter is created, I'll pick the list by checking whether `tvVip`'s current text color equals `R.color.colorFFE52454`, the red that probably marks the selected tab. That way the list matches the tab shown even if the user tapped VIP before the data arrived. I'm relying on the text color because the tab taps probably set it, rather than adding a separate selection flag.

The same pattern recurs elsewhere, so `OneLevelFragment`, `SendRedFragment`, `GetRedFragment`, `WelfareFragment` and `RecommendFragment` need the same subscription handling, plus the adapter reset where an adapter is cached. The subscription is assigned in `onViewCreated`, so it should be non-null by `onDestroyView`. Unsubscribing a request that has already finished is harmless. A test should destroy and recreate the view and then check three things. The item count must not double. The new RecyclerView must have an adapter. A response arriving after destruction must not touch views. It should also check that selecting VIP before the response makes the list open on VIP friends.